The HTTP logging level is worked out in two places in the network module, once in each client setup, using the same inline check on whether the app is debuggable. The two copies can drift apart, and a later edit could let request and response bodies get logged in a release build. The debug-only body logging should be defined once and used by both clients.

Right now each of the two client-building methods in NetworkModule reads FordApp.sContext.applicationInfo.flags. It tests FLAG_DEBUGGABLE and sets the shared HttpLoggingInterceptor field to BODY when the build is debuggable and NONE otherwise. Both methods also set dispatcher.maxRequests to 4. The expression is long and copied word for word, so anyone changing the rule has to remember both places. I want one small private function on the module that returns the level, with a one-line doc saying bodies are logged only in debuggable builds. Both call sites then assign from it.

I'm not turning the level into a stored property. Reading sContext when the module is constructed could run before the application context is set, so the check stays lazy, as it is today. Because interceptor is a single field shared by both clients, the last assignment wins, but both assign the same value, so behaviour doesn't change. A test should confirm that a debuggable context gives BODY and a non-debuggable one gives NONE, for either client.